When a game download is cancelled partway through from the download manager's row menu and the user then starts it again from the game's detail page, the second attempt does not go cleanly from nothing to an installable file. Starting over should begin from zero bytes, finish with a file that passes the checksum check, flip the detail button to its install label, and ask the system to install the finished APK. Cancelling mid-way and retrying is common on slow connections, so a retry must not be left stuck or corrupted by what the first attempt left behind.

The cancel path in DownloadTask2 runs a retry loop that deletes the part file and, when a download record exists, removes the game's row through DownloadGame2.deleteByPkg. What it does not touch are the per-range progress rows kept in ThreadInfo for the download URL. So after a cancel the part file is gone, but the ranges still say how far each worker had got. When the user taps download again, the new task probably reads those ranges and resumes from their old offsets into a brand-new empty file. The result is a file with holes at the front of each range that can never match the expected MD5, so the button probably never reaches the install state.

The fix I want is small. Inside that same delete loop, next to file.delete(), I clear the ThreadInfo rows with ThreadInfo.deleteItemByUrl(downloadUrl). Then the part file and the range progress are always dropped together. I could instead have the start path check whether the part file still exists and ignore stale ranges when it does not. But that spreads the knowledge of "cancelled" into every place that resumes. Deleting the rows where the file is deleted keeps the two in step at the one point where cancelling happens.

There is a timing point to respect. The clean-up deletes the file and then checks again about a second later in its retry loop. Because the rows are deleted on each pass, a retry that starts before that later check could have its fresh rows wiped. The test therefore waits past that window before starting again. Whether the real UI needs its own guard against a very quick re-tap is something I still need to look at in DownloadTask2.

The test has to drive the real user path, not call the task directly. I start a GameMarketServer and point JNIUtils.SERVER_PROPERTY at it. I fake a connected Wi-Fi network, switch on auto-install after download, and grant storage permission. Then I fetch the APK once to compute its MD5, which is also the name of the part file. Next I slow the server with pace(2, 100) so that a range takes several seconds. I open GameDetailActivity through PageNavigator.jumpToGameDetail and wait until the title shows "Gem Swap", which needs the new TextView and GameDetailActivity imports. I click the download button and wait until ThreadInfo has rows for the URL, which proves ranges were recorded. After that I open the download manager via jumpToDownloadGameFragment and pick the first popup item on the row's more button.

After the cancel I wait for the MD5-named file in FileUtils.getDownloadDir() to disappear, sleep past the second check, and set pace back to zero. Then I click the same detail button again and wait for its text to equal R.string.game_install.

What the test pins down: FileUtils.hasApk(md5) must be true, so the finished file passed the checksum. And among the started activities there must be an ACTION_VIEW intent whose data path is FileUtils.getApkPath(md5), so the install was actually requested for that file. With stale ThreadInfo rows left behind, the button should never reach the install label and hasApk should fail, so the test guards the regression directly.